The map zoom level used when centring on a geocoded meeting location is written as a bare 15 in several places. We want the meeting screens to control their own map zoom in one spot, so that it stays consistent and can be tuned without hunting through the geocoding tasks.

Right now, after a successful lookup in the "MeetingSingle_Request" branch, Geolocation_Coordinates_AT animates the camera with newLatLngZoom on the found latitude and longitude and a hard-coded 15. The address-geocoding task does the same thing for both the request and accept screens. Every call site carries its own literal, so changing the zoom means editing each task, and the call sites can drift apart. I'll refer to a ZOOM constant on the activity that owns the map, MeetingSingle_Request.ZOOM here, instead of keeping a constant in the task. That matches how the task already reaches MeetingSingle_Request.map statically.

The constant has to exist on both MeetingSingle_Request and MeetingSingle_Accept, and it should be set to 15 so behaviour doesn't change. The sibling task needs the same treatment for both screens. Clearing the map and adding the red marker stay as they are. A test should check that after geocoding, the camera zoom equals the activity's ZOOM value.